The sign-in dialog adapter, SignDialogAdapter, refers to its views, one colour and one image by raw integer literals such as 2131298515 and 2131099933, not by R references. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs can silently point at the wrong view or resource, or at none, and the dialog's day cells would break or crash. The adapter should refer to every view and resource symbolically, with the same rendering and state logic as now, so it stays correct across builds and can be read and maintained.

Right now convert in SignDialogAdapter switches on the item view type. Types 1 and 2 each bind a day label, a reward text of "+" followed by coupon times multiplier, a background, text colours and the visibility of one marker view. Type 1 also swaps an image. The signItemLayout background and most colours already go through R. The label, the reward text, the image view, the marker view, one colour (2131099933) and one mipmap (2131689721) are still hard-coded integers. Those integers match the generated R values of one build only. The aapt output is not stable, so any resource change can shift them. Nothing in the compiler would flag the mismatch.

The fix is to swap each literal for its symbolic R entry. Where a meaningful name exists I use it. The reward text becomes R.id.coinTxv3, and it is cast to TextView for the DIN typeface. The label, image and marker views have no obvious semantic names, so they become R.id.view_08d4, R.id.view_08d5 and R.id.view_08d2. The colour becomes R.color.sign_dialog_adapter_color and the image becomes R.mipmap.ic_sign_dialog_adapter. The unclear view_* names are not pretty, but renaming IDs in the item layouts is a bigger, separate job. Keeping the mapping one-to-one keeps the behaviour identical. The same treatment goes to SignAdapter, StimulateTaskAdapter and InviteFriendRankAdapter, which have the same problem. Where a file does not yet import the app's R class, it needs an import of com.evvodex.vixs.R.

I considered keeping the literals and adding comments, or looking IDs up by name with getIdentifier at runtime. Comments fix nothing. getIdentifier is slower, loses compile-time checking and still depends on string names. Plain R references are the standard choice and let the build fail loudly if a resource disappears.

The branch logic must stay exactly as it is. In type 1, positions below signPosition get the claimed style. At signPosition, the claimed style applies when isTodaySignable is true, and the "today claimed" style with item_sign_hasclaimed_bg and sign_selected_multi applies otherwise. Later positions get the unclaimed style. Type 2 has no branch for earlier cells, so anything other than signPosition is unclaimed, and it never sets the image. I must not add one. The Integer.parseInt on getSign_coupon still assumes an integer string, and that is not my concern here. The mapping also has to stay consistent: every occurrence of 2131298515 must become coinTxv3 in both view types, and so on. A single mismatched substitution would colour the wrong view.

I also need to check that the new R entries exist in the layouts used for view types 1 and 2. Both types must contain coinTxv3, view_08d4 and view_08d2, and type 1 must also contain view_08d5. The colour and mipmap resources must be defined too. Otherwise getView returns null, or the build fails, which is the better outcome.

For a test, I would bind items of both view types at positions before, at and after signPosition, with isTodaySignable true and false. I would then assert the reward text (for example coupon "10" with multiplier 2 shows "+20"), the text colours, the marker visibility and, for type 1, the image resource. Run against the same expectations as the current behaviour, this pins down that the change only changes names, not rendering.